The generated view-binding classes are being renamed across the app, and FragmentPdfFilesBinding becomes ContentPanelBinding in the app.binding package. The home fragment's binding inflater still references the old class, so it will not compile once the old binding is gone. The fragment must keep inflating the same panel through the renamed binding, with the inflater, parent and attach-flag arguments passed through unchanged.

BindingInflater in app.home is a FunctionReferenceImpl that implements Function3. Its generic invoke casts its three arguments to LayoutInflater, ViewGroup and Boolean and forwards them to inflate4, which null-checks the inflater and calls FragmentPdfFilesBinding.inflate. The super call passes arity 3, the binding class, the name "inflate" and a JVM signature string whose return type names the old binding. The other inflaters in this rename, the activity ones such as QRScannerInflater and SplashBindingInflater, need the same treatment. So here I swap the import, the class literal, the return type of inflate4, the target call, and the class name in the descriptor and the Javadoc. The package prefix in the descriptor stays as it is, matching how the sibling inflaters are handled.

The descriptor only feeds equality and toString for the reference. Still, it should name the real target, so I update it instead of leaving a stale class name. The three-argument shape and the cast sequence stay as they are. The comment says BindingFragment always passes false for the attach flag, and I am not touching that contract. I still need to check that the fragment that consumes this inflater, and any code that reads the binding's fields, now expects ContentPanelBinding. Its view IDs probably match those of the old binding, but that needs a look. A test should pin down that invoking INSTANCE with an inflater, a parent and false returns a ContentPanelBinding whose root is not attached to the parent.